If WeChat is bound from the account info page and the user then goes back to the Mine tab, the Mine tab's WeChat switch shows the binding but also starts a new WeChat sign-in as if the user had just turned it on. The user gets an unwanted authorization round trip, and possibly a cancellation message, for an account that is already bound. On return, the switch should simply show the stored binding with no new sign-in. A test should cover this path.

In MineFragment, the WeChat switch's onCheckedChanged calls loginWx whenever isChecked becomes true. The off branch already checks whether the stored account still has a WeChat id before it unbinds, but the on branch has no matching check. When the tab comes back and the switch is set to the stored state after a bind made elsewhere, the listener fires and signs in again. So in the fragment I make the on branch call loginWx only when UserInfoUtil.getUserInfo().wechatId is empty. A real toggle on an unbound account still signs in to bind, and syncing the switch to an existing binding does nothing. Guarding at the listener covers every place that sets the switch, so I don't have to hunt down each programmatic setChecked and detach the listener around it.

The existing MineTabTest case toggles the Mine tab switch twice on a bare fragment, so it never leaves and comes back. I'm rewriting it around an ActivityController for MainActivity, with showTab(R.string.start_tab_mine) selecting the tab, so I can drive pause and resume. The first toggle, with a null identity, still shows the cancellation toast and leaves the switch off. Then I open the account info page, click rl_bind, and toggle the switch in the dialog with an identity, and wait for wechatId to be stored locally and on the server.

With the identity set back to null, main.pause().resume() has to leave the Mine tab switch checked. The latest toast should still be "Bound", which probably comes from the dialog's bind. A stray sign-in at that point would be cancelled and would replace that toast.